Several activities and helper files import classes under local aliases. ErrorLogger comes in as Logger, and TextWatcherOnSubscribe comes in as TextChangeEmitter, TextChangeOnSubscribe or TextChangesSource depending on the file. The same happens with BaseActivity, BaseFragment, PasswordFilter and DateFormats. So one class goes by a different name in each file. That makes the code harder to search, makes it harder to see that these files use the same source, and makes renames error-prone. Each class should be referred to by its real name everywhere, with no change in behaviour.

In AddAdvantageCardActivity, ErrorLogger is imported as Logger. It is called as Logger.log in two places: when the user already has a membership, and when dialling fails with ActivityNotFoundException. TextWatcherOnSubscribe is imported as TextChangeEmitter and feeds three Flowable.create calls, for lastName, zipcode and cardNumber, each with LATEST backpressure and a TextChangeHandler index of 0, 1 or 2. Other activities import the same TextWatcherOnSubscribe under other names, so a search for the real class misses most call sites. Nothing is functionally wrong. The cost is in reading and maintaining the code.

The fix is to drop the "as" clauses and write the real class names at each use. I considered settling on one shared alias, but that keeps the gap between the declared class and the name readers see, and it would need every file to agree anyway. Using the real names removes the question altogether. Before dropping an alias, I need to check that the real name doesn't clash with another import or a local declaration in the same file. For example, a file might already define its own Logger or DateFormats. Where there is a clash, the alias would have to stay.

The same work applies to the sibling files: SignUpAdvantageCardActivity, ContactUsActivity, ChangePasswordActivity (TextChangesSource and PasswordInputFilter), UpdateProfileActivity (DateFormatter and TextChangeOnSubscribe), and the extension-function file where BaseRxActivity, BaseRxFragment and Logger are aliased. Every reference in each file has to be updated, or the build breaks. The compiler catches any I miss. I'll search for leftover "as" imports of these classes. The handler indices, the backpressure strategy and the log message text all stay as they are. No new test is needed. A successful build and the existing tests passing show that behaviour is unchanged.